Schedule UI tests are flaky. Taps on a schedule row sometimes do nothing, because the list swaps in new contents just after it first appears. Taps on the cart's confirm button sometimes happen before the button responds. The tests should wait until each screen is truly ready before tapping, so they pass reliably.

Right now `list` waits only until the RecyclerView has an adapter with items and some child views, then hands the list back for a tap. The schedule tab loads its schedules twice, on create and on resume, and each answer installs a fresh adapter. If the tap lands on a row from the first adapter, that row can be taken off screen during the press animation. The posted click then never runs. Checking for "items present" cannot tell the two loads apart. Counting distinct adapters is probably fragile too, since the two answers may arrive in either timing. So I'll wait for stability: I track the current adapter by identity and reset a counter whenever it changes. I require it to stay the same for 10 polls, and still require items and children.

The cart has a similar problem. The `confirmOrder` button can be visible before the cart data arrives, and it only takes clicks once the cart is there. The total text fills in at that same point, so I'll also wait for `textPriceTotal` to be non-empty.